The task approval screen depends on helper classes with unclear names for its view lookups and action bar, such as a single-letter package for the activity base class and a one-letter method on the action bar. It also reaches the approval-details endpoint through an accessor that differs from the rest of the task screens. I want this screen on the standard AndroidX activity, action bar and view-binding lookup APIs, with clearly named API calls, so that it builds against the same libraries as its sibling activities. It should keep the same behaviour and be readable and maintainable.

Right now the activity extends AppCompatActivity and uses ActionBar, both imported from a package called h. Every child view in the inflated layout is found through c_2.d(id, view), which is imported from a Glide package. Each lookup sits inside a nested null check. Before each lookup, missingId is set to the resource id being fetched, so a failure can name the view that is absent. The barrier and two image views are checked for presence only, and the rest are passed into MessageEditBinding. After that the action bar gets p(true) and q(). The approval details request is built through ApiClient.getTaskApi().getApprovalDetails(task.getId()).

The problem is that none of these names say what they do. They also tie the screen to helpers that the neighbouring activities are moving away from. TaskDetailsActivity, TaskEditDetailsActivity and the topic details activity are being moved to androidx.appcompat.app and androidx.viewbinding.ViewBindings in the same pass. If this file keeps the old imports, it becomes the odd one out, and it probably stops compiling once those helpers stop being relied on.

I'll replace c_2.d with ViewBindings.findChildViewById. It is the documented lookup that generated bindings use, and it returns null when the id is missing. That keeps every existing null check and the missingId bookkeeping as they are. The one trap is argument order. The old helper takes the id first and the view second, while findChildViewById takes the view first. I need to swap them on every call, including the three presence-only checks whose results are thrown away. Keeping the nested structure intact, rather than rewriting it into early returns, keeps the change mechanical and makes it easy to compare against the sibling files. TaskEditDetailsActivity uses a labelled block, but consistency with this file's own shape matters more here.

For the action bar I'll use setDisplayHomeAsUpEnabled(true) in place of p(true). The argument-less q() reads as the companion call that shows the home affordance, so I'll write setDisplayShowHomeEnabled(true). That is an inference, so I want to confirm on a device that the up arrow still appears and still navigates back. I'm keeping the null guard around getSupportActionBar(), because a theme without an action bar would otherwise crash.

The request call becomes ApiClient.getTasksApi().getTaskApprovalDetails(task.getId()). I still need to check that this accessor and method exist with that signature and return Call<ModelTaskApprovalDetails>, and that they hit the same endpoint as before. The surrounding behaviour has to stay as it is: the request is only enqueued when a task is present, and the ApiResponseCallback with the liveData, activity and the flag 2 is unchanged. Nothing else in the file should change. The resource ids, the binding constructor and the ViewModelProvider lookup of LoadingViewModel all stay the same.

A test should inflate the screen with a task in the extras and check four things. First, the binding is built, meaning every lookup found its view. Second, the action bar shows the up affordance. Third, exactly one approval-details request goes out with the task's id. Fourth, the request goes to the same endpoint as before. A second case should start the screen without a task and confirm that no request is enqueued. If feasible, a layout missing one of the checked ids should still be reported by that id, which shows the missingId path still works after the argument swap.